The timeline comment item in full-screen mode sets the class level badge's composition strategy through an unclear type name, `d_2`. It should use Compose's readable `ViewCompositionStrategy` name, like the other views. The goal is clearer code that is easier to maintain, with the badge behaving exactly as before.

The badge is shown only when `classLevel > 0` and `classLevelImage` is not null. In that case the code makes `classLevelBadge` visible and calls `setViewCompositionStrategy(d_2.e_2)`, with `d_2` imported from `androidx.compose.ui.platform`. A reader cannot tell what `d_2` is. I want the import and the call site to name `ViewCompositionStrategy` directly, which matches how the room profile and footer views are being updated. I am keeping the member reference `e_2` as it is, even though its meaning is also unclear. Renaming it or picking a different strategy would risk changing when the badge's composition is disposed. This item passes `e_2` itself, while the other views pass `e_2.b`, and I will not align those without checking what each one does.

This is a rename only. The visibility logic and the `Theme`/`ClassLevelBadge` content stay untouched. Other places in the project probably still import `d_2`, so they need a look. A compile check is the main guard here. A UI test should confirm that the badge still renders when the level is positive and an image exists, and stays unrendered otherwise.